In BleDataReceiver, the code that parses the device screen size calls its local variables device_weight and device_height, even though they hold the width and height parsed from a "WxH" string. The batch-command handler's parameter is called key, but it is really the whole raw frame. These names mislead anyone reading or debugging the Bluetooth receive path. I want the names to say what the values are. The persisted SharedPrefs keys and the log output must stay exactly as they are, because other code reads those keys.

Right now handleBatchCommand takes a String named key, logs it, and passes it to BitUtils.splitCommands. The doc comment above it already says it takes the whole raw frame, not the split fields, so the name key disagrees with that comment. Further down, the device-info parsing splits dataDetail on "x" and puts arr[0] and arr[1] into device_weight and device_height. It also writes dataDetail to AppConstants.deviceScreenSize, so these are clearly screen dimensions. "weight" is most likely a misspelling of "width", and it reads as a physical quantity that has nothing to do with screens.

The fix is a pure rename: frame for the parameter, and screenWidth and screenHeight for the locals. I'll leave the SharedPrefs keys "device_wight" and "device_hight" exactly as spelled. The comment next to them says readers depend on those spellings, and correcting them would quietly break anything that reads the stored values. I'll also leave the qsldevice log labels "deviceWeight" and "deviceHeight" alone, in case someone greps logs for them. Only the variables passed into that log call change. device_customer, deviceModel and deviceVersion keep their names. Aligning the naming style across the whole method would be a wider change than this needs.

Behaviour doesn't change. The same array indices go into the same keys and the same log lines, so the existing edge cases stay as they are. A detail string without an "x" still leads to an arr[1] access that would fail, and I'm not changing that here. Everything renamed is local to these methods, so no other file needs edits. To pin it down, a test can feed a screen-size item like "240x280" and assert that "device_wight" holds "240" and "device_hight" holds "280". Another can pass a batch frame and check that the same commands still get dispatched.